The order detail footer no longer builds against the current shared helpers and design-system components. The price helpers, the money formatter, the divider and the ghost text button now have different call shapes and parameter names, and the footer still calls them the old way. The footer should compile and show the same totals, discounts, per-person shares, divider and phone button as before. It sits in the order flow, so a broken build blocks the whole feature.

Today the footer calls free functions for its prices: totalPrice(order), calculateAllStoreDiscount(order), getMyTotalPrice(model = it) and getOtherMemberTotalPrice(model = it). It reads originalPrice through a safe call, formats amounts with amount.formatMoney(), passes size to PassorderDivider, and passes colorStyle, size, enabled and icon to GhostTextButton. The shared APIs have moved on. The together-order price helpers are now extensions on the model (the price container elsewhere already imports getMyTotalPrice and getOtherMemberTotalPrice from the ext package). The divider takes dividerSize, and the ghost button takes ghostBtnColorStyle, ghostTextBtnSize and isEnabled. So the footer just needs to follow.

I'll call the order helpers as receivers, order.totalPrice() and order.calculateAllStoreDiscount(), and change the "합계" row the same way. I'll use it.getMyTotalPrice().originalPrice and it.getOtherMemberTotalPrice().originalPrice. I'm dropping the safe call on the assumption that these extensions return a non-null result, which I still need to confirm. A null model still falls back to 0 through the outer let and elvis. The remember keys stay the same, so recomputation behaves as before. For the amount text I'll use formatMoney(amount) and keep appending "원" myself, since the comment says the formatter returns only the number. I'm keeping the call sites rather than adding local wrappers, because the other screens are updating their call sites the same way.

The phone button takes iconStart for the drawable. Enabled stays true, and the button still shows only when phoneButtonText is not null or blank. The divider keeps SMALL and grey450. Before trusting this I want to check two things: that the formatMoney overload accepts this amount's type, and that the extension receivers match the order and model types here. A screenshot or UI test should pin the total, the discount, both shares, including 0 for a null model, and the phone button appearing only when text is present.